The permission screen and its callback classes are written against EasyPermissions members with unclear single-letter names (`a`, `b`, and builder and dialog fields like `e`, `d`, `f`, `g`, `h`, `i`). Nobody can tell which override handles a grant and which handles a denial without tracing behaviour. The settings-dialog launch is also re-implemented by hand. The code should use the library's public, descriptive API so it reads clearly and keeps compiling against it, with the same grant, denial and rationale behaviour. The status-bar setup should also not crash when the content view has no root.

Right now `PermissionActivity` implements the EasyPermissions permission and rationale callbacks through overrides named `a` and `b`. It calls `EasyPermissions.a` to check whether every requested permission is held. It fills `AppSettingsDialog.Builder` by assigning fields `e`, `d`, `f` and `g`. To show the settings dialog it builds an intent with `AppSettingsDialogHolderActivity.createShowDialogIntent(dialog.i, dialog)`, then checks whether `dialog.h` is an Activity or a Fragment and calls `startActivityForResult` with `dialog.f`. `BasePermissionCallback` and `RequestPermissionCallback` use the same `a`/`b` overrides. The meaning of those names is unclear, and the only guide is the comments and what each body does.

I work out the mapping from behaviour. The one-argument `b` calls `finishWithoutAnimation()`, and the existing comment says only that overload closes the activity, so it is the rationale-denied case and the empty `a` is rationale-accepted. The two-argument `a` shows the settings dialog or notifies a failure, so it is `onPermissionsDenied`. `b` finishes only once all permissions are held, so it is `onPermissionsGranted`. `RequestPermissionCallback` agrees: `a` runs the failure lambda and `b` runs the success lambda. `EasyPermissions.a(context, perms)` is used as the "all granted" check, so it becomes `hasPermissions`.

For the dialog I use the builder's `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton`, then `dialog.show()`. I could keep building the holder intent by hand with descriptive accessors, but `show()` already does the Activity-versus-Fragment dispatch. It also lets me drop the `Fragment` and `AppSettingsDialogHolderActivity` imports. One thing still needs a look. `onActivityResult` finishes only on `DEFAULT_SETTINGS_REQ_CODE`, and the old code passed `dialog.f` as the request code. I should confirm that `show()` starts the holder with the code `onActivityResult` compares against, because otherwise the activity would stay open after the user returns from settings.

The status-bar block calls `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` and then already treats the child as nullable with `?.let`. If the content view itself comes back null, the call throws before that guard is reached. A safe call on the lookup makes the existing `let` cover that case too, and the body of the `let` stays the same.

Every implementer of the callbacks has to change with the activity, or the overrides stop matching the interface. That means `BasePermissionCallback`, `RequestPermissionCallback` and the calls on `PermissionHelper.permissionCallbacks` in both result paths. The comments that mention `EasyPermissions.a`, or call the lambdas "a" and "b", need rewording. Any other subclass of `BasePermissionCallback` elsewhere in the project probably overrides the old names too, and I still need to search for those.

Tests should pin down the behaviour that must not move:
- When every permission in the activity's own array is granted, it finishes, calls `onPermissionsGranted` once, and clears the static callback.
- A partial grant leaves the activity open and notifies nobody.
- A denial without `guideSysSetting` finishes and notifies `onPermissionsDenied`.
- A denial with `guideSysSetting` where the permission check in `onPermissionsDenied` matches shows the settings dialog, returns early and does not notify.
- Rejecting the rationale finishes the activity; accepting it does nothing.
- `requestPermissions()` finishes at once when everything is already held.
- A missing content view no longer throws.